When the main screen is recreated, for example on rotation, while the "my" tab is selected, the restored screen ends up wrong. It can hold extra or duplicate tab screens, or show more than one screen at once. After a recreate, the center area should hold only the tabs that were already opened (home and my) and show only the selected one.

MainActivity builds its tab screens inside center_layout and switches between them when a child of tab_widget is clicked. On a recreate, the system probably restores the fragments that were already added. If onCreate then adds a fresh home screen, or the tab switch adds again instead of reusing the restored instance, the container ends up with duplicates. It can also end up with two visible children, because the restored ones keep their old shown/hidden state. I need to look at how MainActivity adds and hides the tab fragments. The fix should find the restored fragments, for example by tag, before creating new ones, and hide every fragment except the current one.

The test should set up the activity and click tab index 4 (my). It then idles the looper, recreates through the ActivityController, and idles again. After that it counts the children of center_layout. There must be exactly two, home and my, and exactly one of them visible. Counting the children catches duplicates, and counting visible ones catches the double display.